The ads service class, like several other classes across the game and its Android services, writes libGDX types out with their full package names everywhere: the lifecycle listener interface, the utility Array, and the Gdx entry point for debug logging. That makes field declarations, builder signatures and the interstitial waterfall code long and hard to scan. I want these classes to use short type names, as the rest of the code base does, with no change at all in behaviour, signatures seen by callers, or logging output, so the ad code is easier to read and review.

Right now AndroidAdsServiceImpl already imports java.util.HashMap but spells out com.badlogic.gdx.LifecycleListener in its implements clause, com.badlogic.gdx.utils.Array in the networksByType field, in Builder.addNetwork's parameter and in the per-type array it creates on first use, and com.badlogic.gdx.Gdx for the debug calls inside showInterstitial. None of these names collide with anything else in the file as far as I can tell, so there is no reason for full qualification beyond habit; it just clutters the declarations.

The fix is plain imports of Gdx, LifecycleListener and utils.Array, then shortening each use. I considered a wildcard import of com.badlogic.gdx.* but that would not cover the utils subpackage anyway, and explicit imports match the existing style of the file. I need to watch for any other class named Array in scope; java.lang has none and the file does not import java.util.Arrays or similar that would clash, so the simple name resolves to libGDX's Array. Diamond usage in new Array<>() stays as it is, and the explicit type argument in the builder stays too.

The same cleanup belongs in the neighbouring files: ShowInterstitialTask keeps its raw Array field and the unchecked cast to Array<String> when iterating candidates, just with the short name; SoundManager's Sound, FileHandle and Array; FirebaseAnalyticsProvider's Tracker; and ButtonUtils' Image, Skin and Actor. I am deliberately not fixing the raw type in ShowInterstitialTask or the log strings such as "Founded Supported AdsProviders" here, because this pass is meant to be purely textual and any semantic tweak would muddy the review. The other classes that reference these types fully qualified probably need the same treatment and I still need to look through them.

There is no behaviour to test beyond compilation: the resolved types must be identical, so the public signature of addNetwork and the LifecycleListener contract are unchanged for callers. A build of the Android module and a quick run of the existing flow, registering networks through the Builder and requesting an interstitial, should confirm that ShowInterstitialTask still receives the filtered provider list and that the debug tags and messages are byte-for-byte the same.